The class called FilterChain is misnamed. It isn't a chain of filters. It's a single renderer that draws a textured quad, picking a sprite cell via a texture matrix and placing it via a transform matrix. Rename it across the filter model so the code reads honestly and isn't misleading to maintainers.

Right now SingleInputFilter keeps a public field attachedRenderer typed as FilterChain, and attachRenderer takes a FilterChain. Its class comment also says an attached FilterChain follows the filter's reset and destroy. Looking at the class itself, it extends GlFilterBase, holds textureMatrix and transformMatrix along with their uniform locations, and its doc describes choosing a sprite cell from a texture uploaded by GlUtil.createBitmapTexture. That is a sprite renderer. Nothing about it is a chain, so I'll rename it to SpriteRenderer rather than keep a name that suggests composition.

This is a pure rename, so behaviour stays the same. In this file I change the field type, the attachRenderer parameter, and the doc comment, and the field and method names stay as they are. Other places need the same update. FaceMaskFilter has a renderer field and constructs the renderer. FilterPipelineTest creates one and calls draw(). The class file itself gets renamed along with its constructor. The existing test that asserts no missing shader names after draw() should still pass under the new name.